Decoding a malformed signature in EcDsaVerifier can throw ClassCastException or IllegalArgumentException instead of IOException. This happens in both the GOST path and the DER sequence path. Callers that treat IOException as "malformed signature" then see unexpected runtime exceptions leak out of verification. Any structurally wrong encoding, including wrong outer type and non-integer elements, should be reported consistently as an IOException saying the signature is malformed.

Right now, when the key is an EcGostSigner, the decoder casts the result of OctetString.fromByteArray straight to OctetString. The existing comment already admits that non-OCTET STRING input fails with ClassCastException rather than IOException. The other path does the same thing: it casts AsnPrimitive.fromByteArray to AsnSequence. After checking the size and elements, it calls AsnInteger.getInstance on each element. That call probably throws IllegalArgumentException, or a cast failure, when an element is not an integer. Truncated or garbage bytes already come back as IOException from the parsers. Only well-formed input of the wrong shape escapes as a runtime exception.

I'll check the type with instanceof before each cast and throw IOException("malformed signature"), the same message the size check already uses. I prefer that to wrapping the whole method in a broad catch, because a broad catch could hide real bugs. For AsnInteger.getInstance I don't control its internals, so I'll catch IllegalArgumentException and ClassCastException around just those two calls and chain the cause. The old comment about ClassCastException becomes wrong and needs rewording. Tests should pin four cases. GOST input that decodes to something other than an octet string must give IOException. A DER integer or octet string where a sequence is expected must give IOException. A two-element sequence holding a non-integer must give IOException. Valid signatures must still verify as before.